The download dialog for images, NASACast videos and audio no longer compiles against the project's current dependencies. It still refers to single-letter classes and methods that nothing in the build provides. It also reads `size` and `url` fields from the news item, while other code now expects `imageSize` and `imageUrl`. The dialog should build and behave as before against AndroidX fragments and Glide. It should show the title, size and thumbnail, swap in the confirmation and progress panels, start the right download, and dismiss on cancel. Podcast and wallpaper screens open it, so they are blocked until it works.

Today `DownloadDialogFragment` extends a class named `e_2` and builds its view in a method called `F`. It reaches its window through a field `e0`, calling `requestWindowFeature` and `dismiss` on it. It gets strings through `v(...)` and a context through `m()`. For fragment transactions it casts `l()` to `e0`, builds an `a_2` from that, then calls `o(...)` and `e()` on it. It sets the animations by assigning the `b_4`, `c_3`, `d` and `e` fields directly. The names are unclear, and `e0` serves as both a type and a field. The image loading goes through `c.c.a.b_2.d(...)` with similar chains. None of these resolve now that the callers, such as `PodcastDetailFragment` and `ContentAdapter`, use the real AndroidX, Glide and Play Services types. So this file has to speak the same vocabulary.

From how each call is used, the mapping is clear enough. The class is a `DialogFragment`, `F` is `onCreateView`, and `e0` as a field is the dialog from `getDialog()`. `v` is `getString` and `m()` is `getContext()`. The transaction sequence is `beginTransaction`, `replace` and `commit`. The four animation fields line up with `setCustomAnimations(enter, exit, 0, 0)`. In the Glide chain, `j` and `k` are `load` for a resource and for a URL, and `u` is `into`. The options object is `RequestOptions.override(200, 200)`, with `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` both set to `PREFER_RGB_565`. I keep those options exactly, because the small RGB_565 thumbnail keeps memory low in the dialog.

For the fragment manager I use `getChildFragmentManager()`. The container `frameLayoutSetWallpaper` is inflated from `dialog_download` inside this dialog's own view. A child manager is the one that owns fragments placed in the fragment's own layout, and the parent's manager would not see that container. The cast to `FragmentManager` is redundant but harmless. I could build the transaction by hand as the old code did, but `beginTransaction()` is the supported route.

The model fields change in this same pass. `imageInfo.size` becomes `imageInfo.imageSize` and `url` becomes `imageUrl`. That applies in `onCreateView` and in both `execute` calls and the log line in `onClick`. I still need to confirm that the type of `imageInfo` really declares those names and that `imageSize` is still a numeric string for `Long.parseLong`. The source keys "fromNASACastVideo" and "fromNASACastAudio" stay as they are. These match the keys the new `ContentListFragment` registers.

There are a few edge cases. `getDialog()` is called inside `onCreateView` for `requestWindowFeature` and for the two task constructors. That only works while the fragment is shown as a dialog, because `getDialog()` would be null otherwise. `requestWindowFeature` also has to run before the dialog's content is set, and it does, since it runs in `onCreateView`. `ImageDownloadTask` and `ByteDownloadTask` need to accept a `Dialog` as their second argument, which still needs a look. On cancel, both tasks are cancelled with `showErrorOnFailure` cleared before `getDialog().dismiss()`. Calling `dismiss()` on the fragment itself would be cleaner, but I keep the existing behaviour here.

A test should open the dialog with a video item, an audio item and an image item. It should check that the title, the formatted size and the matching size label appear, and that the info fragment sits under the tag "FragmentInfoWallpaper". With the network available, pressing download should hide the button and leave "ImageDownloadWallpaperFragment" in the container. It should start the byte task for the two cast sources and the image task for the others, both with `imageUrl`. With no network, it should show the error toast. Pressing cancel should dismiss the dialog.